When the shop dialog opens on a particular shop type, the card strip and the left/right arrows disagree. The strip is placed at one offset, but `gift_index` starts at an unrelated value. Arrow navigation also moves 186 px per step while the initial placement uses 184. After the first arrow press the strip jumps or drifts out of alignment. Opening any shop type, then pressing left or right, should move exactly one card from the card actually displayed.

`getPosition` sets `group_shop` to `-184*n` for each shop type: 0 for type 1, -184 for type 2, -552 for type 3. But it assigns `gift_index` values of 2, 4 and 5, which don't match those offsets. `leftAndRightPosition` then recomputes x as `-gift_index*186`. So the first arrow press relocates the strip according to a different step and a different index than the one displayed. For example, type 3 shows -552, yet moving from index 5 lands at -744 or -1116 rather than -736 or -368.

I'll make the index the single source of truth. Each type's `gift_index` will equal its step count: 0, 1 and 3. `leftAndRightPosition` will use 184, so `gift_index*184` reproduces the initial offsets exactly. Then the initial placement and arrow navigation agree. Changing all offsets to 186 would also be consistent, but 184 is the value the layout already uses everywhere else here.

Whatever clamps `gift_index` at the ends probably still needs a check against the new starting values. Any other spot that multiplies by 186 should also be checked. A test should assert that for each type, `gift_index*-184` equals the x set by `getPosition`. It should also check that one step changes x by exactly 184.